In SendPermissionStatusClickListener, the waiting dialog shown while the permission status request is sent is held in a variable named `dialogw`. The name is cryptic and easy to confuse with the generic `dialog` it sits beside. It should get a descriptive name so the click handler is easier to read, with no change in behaviour.

In onClick I build a no-title, non-cancelable Dialog from the `dialog_waiting` layout. I dismiss the generic `dialog` field, show the new one, and pass it to PermissionStatusCallback so it can be closed when the request finishes. The local is called `dialogw`. That name says nothing, and next to `dialog` a reader can easily mix up which one is dismissed and which one is shown. I am renaming it to `waitingDialog`, which matches the "Show waiting dialog" comment and the layout name. I leave the `dialog` field alone because it is part of the listener's wider state and may be used elsewhere.

The variable is local, so its uses are all inside onClick: the setup calls, show(), and the constructor argument to PermissionStatusCallback. Nothing outside the method has to change. This is a pure rename, so nothing new needs a test. The existing flow of showing the waiting dialog and having the callback receive it should simply behave the same.